The quality button handler on the video player is hard to read and maintain. It relies on helpers and types with unclear names: a popup type whose calls are a, b and c, a null-check helper called b, and a static two-argument way of setting up the popup. Nobody can tell what the handler configures or trust it when the surrounding screens change. I want it expressed through the popup library's own API and the standard Kotlin null checks. Clicking the quality label must still open the quality popup beside it exactly as it does today.

In case 1 the handler first calls the static VplayActivity.initQualityPopup, passing the activity twice. It then reads getQualityPopup four times. Two of those reads are typed as b.i.a.g.c.e_2 and one as QMUIBasePopup. It calls a(3), b(0) and c(anchor) on them, where the anchor comes from findCachedViewById(R.id.tv_qxd). Each of the first three reads goes through g.c.b.e_2.b() when null. None of these names say what is being set, and the same popup is typed two different ways.

I'll type every read as QMUIPopup. The three calls become animStyle(3), preferredDirection(0) and show(anchor), which is probably what a, b and c map to. I'll confirm that against the library before relying on it. The null helper becomes Intrinsics.throwNpe(). I keep the `throw null` after it and the fresh null check on each of those three getter reads, so a missing popup still ends the click with an exception. The popup is set up through an instance call, initQualityPopup(activity). The anchor comes from a plain findViewById on the activity, which should return the same label view as the cached lookup did. The trailing getQualityPopup() call whose result is discarded stays as it is.

This depends on VplayActivity exposing initQualityPopup as a one-argument instance method and getQualityPopup returning QMUIPopup. I still need to check both. The other click listeners are moving the same way, away from e_2 and static accessors toward Intrinsics and instance getters, so the activities and fragments need matching methods. A test should cover three things. A mode-1 click sets anim style 3 and direction 0 and shows the popup anchored on tv_qxd. A null popup throws a NullPointerException. Mode 0 behaves as before.